Under Robolectric, static state survives from one test's application into the next. This includes cached preferences, the store-prompt flag, ButterKnife's click debounce and nineoldandroids animation queues. MineJobsTest resets none of it, so its results can depend on test order. Each test should start clean.

MineJobsTest has no @Before at all. Every test runs against whatever earlier tests left in process-wide statics: SPStaticUtils' cached preferences, SalaryUtils.salary, AppMarketUtil.tag, and DebouncingOnClickListener's "enabled" flag. That flag is left off when a test ends right after a bound click. nineoldandroids' ValueAnimator also keeps ThreadLocal queues. Its clock restarts with each test, so a queue left running probably never lets the next test's animations finish. The other suites each clear some subset by hand: some clear SPStaticUtils, some reset the debounce flag, one resets AppMarketUtil.tag.

I'm putting the whole reset into one shared AppState.reset(). Patching only this test would leave the other suites inconsistent, and the reset also removes the ValueAnimator queues by reflection. Every suite calls it from @Before, and each suite's own extras, like privacy_agreed, come after it. For MineJobsTest, the thing to pin down is that its results no longer depend on which tests ran before it in the same process.